The Robolectric screen tests borrow helpers from one another. FriendTest statically imports list-row readers, row tapping and dialog answering from ContactsTest. Every test class also repeats its own per-test reset of process state: the expiry-dialog flag, shadowed dialogs, and the chat client's groups. This couples unrelated test classes, and each class that forgets a reset can leak state into the next test. Every test should start as a fresh process without each class having to remember that, and the shared list and dialog helpers should be usable by any screen test without depending on another test class.

Today FriendTest statically imports answer, clickInRow, dialog, open, pick and rows from ContactsTest. Its own @Before sets Global.exitShowing to false and calls ShadowAlertDialog.reset() before setting up camera info. ContactsTest has its own @Before that also resets Global.exitShowing, the wait count and the alert dialogs. It has an @After that swaps a fresh EMGroupManager in by reflection. ConsultationTest keeps yet another @Before for exitShowing and its own list helpers. Each class reinvents the "new process" reset, and FriendTest works only because ContactsTest happens to expose static helpers.

The underlying problem is that JobTest, the common base, resets only part of the process state. It handles exitShowing, the login flag and the chat logout. The singletons EMChatManager and EMGroupManager, the wait count, the workstation data and the shadowed dialogs are left for subclasses to clear. I'd rather move all of that into JobTest.startServer, so every subclass gets it for free. That includes a generic reflective replacement of the singleton `instance` field for both chat managers. Ordering matters: JUnit runs superclass @Before methods first, so FriendTest's camera setup still runs after the reset, and FriendTest can drop its two reset lines.

The helpers move the same way. Listing row texts, tapping a row, finding the showing dialog and pressing its button belong in JobTest next to the existing toast and waitFor utilities. Inherited helpers make the static imports from ContactsTest unnecessary. In FriendTest, calls to ContactsTest.rows on a bare ListView become rowTexts(people). answer(DialogInterface.BUTTON_POSITIVE) becomes a confirm() call, which drops the DialogInterface import; dropping the two reset lines drops the Global import. The two-argument rows(records, R.id.lv_follow_record) and clickInRow keep their names, so they should resolve through inheritance. I still need to check that JobTest exposes them with the same signatures. I prefer one short confirm() over a general button argument because every call site here presses the positive button.

There are edge cases. Row text collection must skip header views, as the old rowsOf did by unwrapping a HeaderViewListAdapter. It must skip invisible views so hidden labels don't show up in the expected strings. The reflective singleton swap must reach EMChatManager's private constructor, or startServer will throw for every test. An overload clash is possible between rows(ListView) and ConsultationTest's old int-returning rows(ListView), which is probably why the list-only variant is named rowTexts. ContactsTest and ConsultationTest have to lose their duplicated helpers and resets at the same time, or they will shadow or clash with the inherited ones.

The tests should still pin down the same behaviour. The contacts popup lists "老王 13800000002" and "小李 13900000009". Tapping the unregistered contact shows "该用户尚未注册，是否发送短信邀请？", and confirming sends smsto:13900000009. Deleting "术后一周" asks "删除该记录？", and confirming leaves one visit and shows "删除成功". Running the classes in any order should give the same results, which shows the base reset is complete.